Every Robolectric activity test in the merchant area carries its own private copy of the same polling helper. The helper sleeps, idles the main looper, and gives up after a fixed number of tries. This copy-paste is already spread across BusinessActivityTest, BusinessEnterActivityTest, BusinessEnterAuditActivityTest, BusinessCommodityActivityTest and others. Any fix to the wait behaviour then has to be made in each file. The tests should instead share a single waiting utility, so the behaviour is defined once and new tests don't copy it again. Test outcomes must not change.

Right now BusinessEnterAuditActivityTest ends with a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main Looper's shadow. After the loop it idles the looper once more, whether or not the condition ever came true, and it never fails on its own. The test calls it three times: waiting for the home activity to finish, for the audit hint text to fill in, and for the shop's state to become "3". The same method sits word for word in the other merchant test classes, which is why each of them imports Looper and BooleanSupplier.

I'm moving this into a shared com.velnemex.Wait class with a static until method, and every call site changes from waitFor(...) to Wait.until(...). The other choice would be a common base test class. That would force an inheritance relationship on test classes that don't need one. A static utility leaves the classes as they are and only needs one import. In this file the Looper and BooleanSupplier imports go away because nothing else here uses them. Wait.until probably still declares InterruptedException, since it sleeps, so the test method's throws clause stays compatible.

Wait.until has to keep the existing semantics. That means the same polling with a looper idle on each pass, and a final idle after the loop. The final idle matters because some assertions depend on posted work that finishes after the condition flips. If the shared version were to fail fast on timeout instead of returning quietly, these tests would still pass, but that is a behaviour change I should make on purpose, not by accident. The check that matters is that these converted tests still pass unchanged, since they cover the hint text, the image id "7111" and the flipper's displayed child.